Three bugs in the personal-space feed list. Rows for shared courseware hide or show their description based on the post's own text rather than the courseware's description. Recycled rows that have no album title keep a stale click handler on the title view. The "more comments" link only appears when a post has exactly 10 comments, so posts with more than 10 lose it. All three should behave correctly.

In getView, the branch for non-album posts never clears the listener on shareTtile. The album branch probably attaches one through getAlbumnTitle. Because rows are recycled, a row that once held an album post keeps responding to taps on its title. Resetting the listener to null in the other branch fixes this without reworking how the album title gets wired. In the courseware branch, the visibility check for shareContent tests personal.getContext(), but the row is about getSharingCourseWareInfo(). A courseware share with a description and no post text is hidden, and one with post text but no description shows an empty block. I'll test getSharingCourseWareInfo().getDescription() instead, and keep the null guard on the info object first so the call can't throw. I still need to check that the text set in the visible branch comes from that same description.

The comment section shows the "more" line and link only when getCommentList().size() == 10. Comparing with >= 10 keeps 9 or fewer comments hidden and shows the link at 10 and above. The comment above the check needs rewording to match. Tests should cover comment counts of 9, 10 and 11. They should check courseware rows with and without a description, and with the info object null. They should also confirm that a recycled album row bound to a non-album post has no title click listener.